The delete-account dialog builds its layout from alignment values taken from a shared `Alignment` holder: `Alignment.columnAlignment` for the scrolling column and `Alignment.rowAlignment` for the inner row below the phone field. The dialog should instead name its intended alignments directly. The column's children should be start-aligned and the row's children vertically centred, so the layout is clear and does not depend on that holder.

Right now `DeleteAccountDialog` gets the column's horizontal alignment from `Alignment.columnAlignment` when it calls `BoxKt.columnPolicy`. It gets the inner row's `VerticalAlignment` from `Alignment.rowAlignment` and passes it to `ColumnLayoutState.rowPolicy`. Neither name says which alignment the dialog actually gets, so a reader has to trace the holder to see how the layout behaves. I want the intent stated at the call site. I will use `BiasAlignment.Start` for the column and `BiasAlignment.CenterVertically` for the row, fully qualified under `androidx.compose.ui`. This is the conventional start and centred-vertically pairing for a dialog form.

I am keeping everything else the same. That includes `Arrangement.spacedBy(10)` on the column, `spacedBy(8)` on the row, the `fillMaxWidth` row modifier, and the changed flags 6 and 54. The comment saying the row aligns its children by `rowAlignment` stays accurate, because the local variable keeps that name. Other screens are being moved off similar shared helpers at the same time. `PreferenceContent`, for example, goes from `ScanState.surface` to `FlowLayouts.flowRow`. Whether `Alignment` still has any users after this is something I still need to check. A test or screenshot check should confirm that the column's children stay start-aligned, and that items of different heights in the row sit vertically centred.